The balance and threshold fields in the boost editor are hard to type into. The field always shows the mock state's formatted number, so in-progress input that doesn't survive a round trip through that number gets rewritten or dropped as you type. Users should be able to type numbers naturally, and the field should still follow the mock state when it changes from outside.

Right now `BoostEditorContent` holds no state. Both `OutlinedTextField`s take their value straight from `mockState.balance.toString()` and `mockState.threshold.toString()`. Each keystroke goes through `updateBalance` or `updateThreshold` to `onBoostStateChange`, and the field shows only what comes back as the number's string form. Any partial input that doesn't map cleanly to a value, or maps to a value that prints differently, gets replaced by the canonical string or never appears. That is the jumpiness users feel. I want a small amount of local state: the typed text of each field, held with `remember` and `mutableStateOf`.

I key each `remember` on the matching state value, `mockState.balance` or `mockState.threshold`. That way an outside change to the mock state resets the text, and the caller stays the source of truth. In `onValueChange` I keep the new text only when `toBigDecimalOrNull()` accepts it, so the field never shows something that isn't a number. Because empty text fails that check, the field probably can't be fully cleared. I accept that for now. I still call the update helper as before, so any handling of invalid input stays in those helpers. How they treat such input still needs a look. The doc comment has to say the class now holds only the typed text. A test should pin down two things: text that parses is kept even when it prints differently as a number, and a new `mockState` value passed in replaces the typed text.